The home tab collects the apps list and the selected app's id from the home view model by itself. AppRoot already collects both and hands them down to the home screen's content, where nothing reads them. The home tab should take these values from its caller, so that one collection feeds the tab. Its tests should keep passing under the same conditions.

Today HomeTabContent.show opens its replace group and then calls FlowStates.collectAsState on home.apps and on home.app.selectedAppFlow. It casts the values to ActionState and String. After that it collects the conversation and the refreshing flag. HomeContent receives the apps and the selected app from AppRoot, but its doc says no tab reads them. So the same flows are collected twice, and the tab's values could drift from what AppRoot shows.

I'll give show two new parameters, apps and selected, placed right after home. The body can then drop its own two collections and the StateFlow import. The conversation and refreshing collections stay in the tab, because nothing above supplies them. HomeContent needs to keep the apps and selectedApp MutableStates as fields, set them in its constructor, and pass their values on. Its doc and the tab's doc need new wording to match.

Each test in LiveWorkTest calls show straight from a ComposeHost, with no AppRoot above it. So each test has to collect home.apps and app.selectedAppFlow itself and pass the values in, which brings the StateFlow import into the test. The tests should still show that a picked app's live work appears and its approvals get answered, and that an unreachable bridge shows "Can't see your apps" with a retry. A null selected id has to be accepted.